The order list misbehaves in several ways. Scrolling recycles rows, so an order can show buttons that belong to another order's status, such as "查看物流" and "确认收货" on a finished order. Orders whose goods lack a picture can appear with missing or stale text. Switching tabs quickly can let an older tab's late reply replace the list for the tab now selected. When the request fails, the user gets no feedback. Each row should show exactly its own order's details and actions, the list should match the current tab, and failures should be reported.

In the adapter's getView for the order list, every field is bound inside the block that also handles the goods image. Name, quantity, comment, order number, time, receiver, contact, address, amount paid, price, the status buttons and their click listeners all sit inside it, and the block closes just before return convertView. When that block is skipped, the row gets none of its text. A recycled row then keeps the previous order's values, and a fresh row stays blank. Goods with no picture probably take that path. I'll confirm the outer condition, but the fix does not depend on it. The image block should decide only the image, and the binding should run for every row.

The second fault is in the status buttons. For order_status "2" the code shows txt_order_zhifu. For "3" it shows txt_order_wuliu and txt_order_ok. For "4" it shows txt_order_ping. Nothing ever hides them again. A convertView that once held a shipped order keeps "查看物流" and "确认收货" when it is reused for an order in another state. I could add else branches that hide the others, but that spreads four visibility calls across every branch and is easy to get wrong. It is simpler to set all four to GONE first and then let the existing if/else-if show only what the current status needs. This also covers statuses that match none of the branches.

The click listeners are reassigned on every bind and capture the current position. Moving them out of the block means they now read the right list entry after recycling. Before, a row whose binding was skipped kept listeners that pointed at an older position.

For the request, the onSuccess callback in getOrderList writes into the shared list whatever reply arrives, regardless of which tab asked. Tabs change index, so a slow reply for an earlier tab can land after a faster one and show the wrong orders. I'll capture index in a final local when the request is sent. In onSuccess I'll return early when it no longer matches the field. Cancelling in-flight requests would be another option, but I don't want to rely on the HTTP client being able to do that, and a stale check is enough. Switching away and back to the same tab still takes the reply, which is fine because it answers the same query.

onFailure only prints the error, so the list just looks empty. I'll show a CustomToast saying "网络出现状况，请检查网络" for 1000 ms. Other screens in the project use the same toast helper.

The tests should pin all of this down. One builds the adapter's view for the finished order (position 3) by reusing the view built for the shipped order (position 1). It checks that the reused row shows the finished order's own number and contains neither "查看物流" nor "确认收货". Another adds goods with an empty picture list and places a status-"3" order for it. The row should still show the order number, the goods name and "查看物流". Since other pages take the goods' first picture, the test should remove that goods afterwards. The stale-reply check is harder to drive deterministically, but the existing per-tab assertions should keep passing.